Several job tests each carry their own copy of the same "tap with a finger on the screen where this view lies" logic: find the view's window position, work out a point (usually its middle), and send a touch to the root or decor view. The copies differ slightly and drift apart. One shared way to tap a view, by an offset inside it or at its middle, is wanted so every test simulates a user's tap the same way.

Right now the todo job test has a private helper, finger, which takes a view and an x, y offset inside it, with -1, -1 meaning the centre. It gets the window position through its own on helper applied to StartFlow.seen(view), builds the point, and calls StartFlow.touch on view.getRootView(). The product list test has a near twin, fingerOn, which always taps the middle and touches the activity's decor view. The activity log, property detail and new quote tests inline the same four or five lines each time. It is the same idea written five times.

I'll move the todo version into StartFlow as a static finger(view, x, y), because its signature already covers both the middle case and the offset taps the todo test uses, at 20 from the left and at width minus 20. Any negative coordinate means "middle", which keeps the -1 calls working. Inside StartFlow it can call seen, getLocationInWindow and touch directly, so it does not depend on the test's on helper, and that helper stays in the todo test for its own position asserts. Touching getRootView instead of the activity's decor view is probably the same root for views in an activity window. For the toolbar action view and the menu icon that is worth confirming.

After that, the todo test calls StartFlow.finger and loses its private copy. The other four tests swap their inline blocks and fingerOn for the shared call. The existing assertions check that the behaviour holds: the swipe reveals the edit button, the delete tap removes the todo, and the filter sheet and the next screens still open.